When the phone is rotated on the change-local-password screen after the current password has been typed, the screen loses its state, and the Next button that was visible disappears. The filled screen should keep its state, button included, across configuration changes, on both the current-password and new-password steps.

Right now CurrentLocalPasswordFragment gets its CurrentLocalPasswordViewModel through Koin's plain `inject()`. That resolves the type like any other dependency. It is not scoped to the fragment's ViewModelStore, so the instance is probably recreated along with the fragment when the activity is recreated. Whatever state the view model kept, such as the validity that drives the Next button's visibility, is lost. The fix is Koin's `viewModel()` delegate from the Android viewmodel extension. It stores the instance in the ViewModelStore so it survives recreation. I still need to check that the Koin module declares these with `viewModel { }` rather than as plain factories or singles, or the delegate won't resolve. NewLocalPasswordFragment has the same problem and gets the same switch.

The test in ChangeLocalPasswordTest types "2468" and idles the looper until nextButton is VISIBLE. The debounce on the field means it has to wait. It then recreates the host activity, idles again, and asserts the button is still VISIBLE before going on with the existing flow.